The notification storage code still uses names copied from a user/contacts template. The notification screen calls methods named for users to list, open and delete notifications, and the table constant and helpers carry the same "user" naming. This makes the code misleading to read and maintain. Rename these so they describe notifications, across the screen, the database helper and the tests, without changing any behaviour.

Today the notification screen gets its rows from db.GetUsers() in load(). A tap uses GetUserByUserId with the row's "id" to fill the Global_Class PUB_NOTI_* fields. A long press calls DeleteUser and then reloads. Underneath, the table already holds notifications: the constant TABLE_Users points at "notificationdetails", and the columns are id, action, title, des, img_url, url, date and show. So only the names are wrong, and I want a pure rename. The table string, column keys and DB_VERSION stay as they are. That means no migration and no change to onUpgrade's drop-and-recreate. I rename the constant, the create statement, the insert helper, the list getter and its local list, plus the by-id lookup and the delete. Then I update every caller. This screen is one. The home screen's unread count probably reads from the helper too and needs a look. The tests call insertUserDetails, so they must move to the new name.

While I'm at it, I'll also fix a few other unclear names elsewhere, such as EXXHARGE_TIME, destination_arrayList123 and aaa. A test should insert a notification, confirm it shows in the list and that the home unread count ends with " 1", open it, delete it with a long press, and check the list is empty afterwards.